When the app is closed partway through a profile switch, the switch should be finished automatically the next time the app launches. The unpacked files must end up in place, the old profile must be stored, and nothing must be left pending. Today this is not reliably driven from startup.

Right now the test finishes an interrupted UNPACK by calling `switcher.completePendingSwitch()` directly. That exercises the switcher, but not what the application actually does at startup. I want one launch-time entry point that owns recovery. It should wrap the switcher together with the few things startup has to supply. Those are probably a post-completion hook, a yes/no check, and the name of the currently selected profile ("beta" here). I prefer this to sprinkling calls to `completePendingSwitch` around the launch code, because the controller is the natural home for any decisions made around completion, and tests can feed it trivial lambdas.

The launch path needs to be rewired to go through this controller. Other callers of `completePendingSwitch` still need a look. The test should pin the UNPACK recovery state through the launch entry point. It writes a journal for alpha→beta in phase UNPACK, with "a.txt" already stashed and "b1.txt" already moved in. After recovery, both "b1.txt" and "b2.txt" must be in the root, alpha's stored directory must hold "a.txt" with content "a", and no stored "beta" directory may remain.